Rotating the device or otherwise recreating the purchase screen mid-purchase does not keep the user on the purchase. It should, so that the user keeps the selected film and cinema and can carry on without starting over. The refund screen shown after a failed booking should likewise survive rotation. There should be a test that starts a purchase, recreates the activity, and checks that the purchase screen is still open and still shows the cinema ("Cine Centro").

NewPurchaseActivity's onSaveInstanceState writes only the fixed WORKAROUND_FOR_BUG_19917_KEY entry. On recreation, onCreate reads back the film and tags from the saved state, so it finds nothing there and probably finishes or shows an empty purchase. The fix is to also store mFilmByCity under PARAM_FILM and tags under PARAM_TAGS, the keys onCreate already reads. I could re-read the launch intent instead, but onCreate already takes these values from the bundle, and mFilmByCity holds whatever changed after launch, so saving them is the smaller and more faithful fix. onResume has a related problem. It re-shows the close timer and timer dialog every time showCloseTimer or showTimer is true, and the flags are never cleared. After a recreate, or any later resume, a dialog that was already handled would show again. So I clear each flag before calling showCloseTime or showDialog.

For the test, PurchaseTest keeps the ActivityController from setup in a field so it can call recreate(). After recreation it takes the new activity, advances one second, and asserts that the activity is not finishing and that its texts still include "Cine Centro". In SnacksTest, openPayment returns the controller instead of the activity, so the refund case can recreate and check that "Devolvimos tu pago" is still on screen. Whether the refund screen keeps its own state across recreation still needs a look.